The tips popup view model no longer builds against the code around it. The tip-payment, tips-loading and card-observing helpers it hands itself to need several of its members, but those are private or missing. Its store base class, feedback and event-sender imports, analytics tracker names and tip-type enum all point at names that no longer match. The tip-list helpers it calls are also absent. The popup should compile and behave as before: the same tip selection, the same payment visibility and the same analytics events. Its state lists should be immutable.

Right now the view model extends StateStore with three type parameters and a `tag` argument. The store base now takes two parameters, a state and an event type, and a `logName`. The view model starts its helper coroutines with `launch(LoadTipStateCoroutine(this))`, as if the helpers were launchable objects. `ObserveTipsCoroutine` is written as a class with a `suspend operator fun invoke()`, and the other helpers probably follow the same shape. So each one has to be invoked inside a suspend block handed to the store's launch, with `this@TipsViewModel`, because inside the lambda `this` is no longer the view model.

The real breakage is visibility. `LoadTipsFlowCoroutine` reads `vm.orderId`, `vm.source`, `vm.payUseCaseFactory`, `vm.errorSender` and `vm.pendingOrder`. It also calls `vm.navigateAfterDelay()`, `vm.sendEvent(...)` and `vm.feedbackUseCase.clear()`. `ObserveTipsCoroutine` reads `vm.paymentsUseCase` and calls `vm.publishState()`. All of these are private today, or do not exist. I make all of them but `sendEvent` `internal` rather than public, so the helpers in the same module can reach them without widening the popup's outside surface. I could instead pass each value into the helper constructors, but the helpers already take the whole view model. Rewriting every one of them to take a handful of parameters would be a much larger change for no gain.

Three members are added as small accessors. `state` is a public getter over `getState()`, so the existing `state.isButtonEnable` and `state.tips` reads keep working. `feedbackUseCase` exposes the private `getFeedbackUseCase` under the name the pay flow uses. `sendEvent(effect)` forwards to `sendAction`, since effects are no longer a type parameter of the store. The imports also need fixing. `LikeUseCase` now comes in as an alias for `FeedbackLikeUseCase`, and `FeedbackSender` as an alias for `events.EventSender`, so the constructor and body don't have to be renamed. The tracker pair becomes `primaryAuth`/`secondaryAuth`, and the show event is logged with `logEvent` like the close event. `TipType.USER` becomes `ActionButton.USER`, which is the name the pay flow already compares against.

The state's lists start as `persistentListOf()` instead of `emptyList()`. `TipsState` probably declares `ImmutableList` fields now. That is why every helper producing a tip list has to end in `toImmutableList()`, and why the card observer converts the incoming payments the same way. The tip-list helpers the handlers call are missing, so I write them as private extensions and functions. `selectTip` marks a tip selected when both type and value match. `parseTips` puts the trimmed, parsed text into the user tip and selects it, and deselects every other tip. `getLikeTips` offers the order's `low` and `high` amounts plus an empty user tip. `getDislikeTips` offers only `low` plus the user tip.

Some edge cases need care. While `pendingOrder` is null, both tip builders return just the user tip, because `listOfNotNull` drops the missing fixed amounts. If the typed text is not a number, the user tip stays selected with a null value. `publishState` then treats that null as 0, so payments stay hidden. Two fixed tips with equal amounts would both match in `selectTip`. That case needs a look if an order can carry `low == high`.

Tests should cover `OnTipsUpdated` with a non-USER type leaving the state untouched. A typed "150" should select the user tip with value 150, show payments and enable the button per `publishState`. Text like "abc" should leave payments hidden. A like with no pending order should offer only the user tip. The show analytics event should go to both trackers.